Across the model and runtime classes, many methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it straight afterwards. This adds noise to simple code. Tidy these up so the code reads directly, with no change in behaviour.

In TimeInterval.getIData the map built by IDataFactory.create, holding staticTimeout as a decimal string plus the dynamic and business-calendar fields, goes into a local named data, which is then returned with nothing in between. The local adds nothing, so I return the factory call directly. The keys, the order of the entries and the Long.toString conversion stay exactly as they are, and I keep the comment about setIData parsing staticTimeout back, since it still holds.

The same pattern shows up in the other IDataCodable getIData methods, such as TimeDate, EventIdentifier, TimerEventDefinition, MessageEvent, PropertyAlias, LoopCharacteristic and EventMetaData. It also appears in null-then-assign locals in ProcessTimeout and ModelIndexer, so I apply the same cleanup there. This is purely structural, with no edge cases. The existing round-trip tests for getIData and setIData should keep passing unchanged. A useful check is that getStaticTimeout of 30000 still comes out as the string "30000".